Several classes, including SimultaneousNoteSaveCoroutine, refer to string resources through `R$string`, which is the JVM binary name of a nested class and not how Java source should spell it. These references should use the ordinary `R.string` form so they read normally and build like the rest of the app.

SimultaneousNoteSaveCoroutine imports `com.galtavo.string.R$string` and passes `R$string.successfully_saved` to `CompatUtils.getStringRes` for the toast that appears when `saveEvent.silent` is false. `R$string` is how the nested `string` class of the resource `R` class is named at the bytecode level. Source code normally imports `R` and writes `R.string.x`, and the `$` form is unusual and clashes with the generated `R` class. The fix is to import `com.galtavo.string.R` and write `R.string.successfully_saved`. Behaviour does not change: the toast still appears only on non-silent saves, and `pageState.done` is still set and posted before it.

The same pattern shows up in AudioNoteSaveCoroutine, OfflineTranscriptionSaveCoroutine, SearchEmptyState, both ModificationFailedToast classes, PhoneCallUtils, SaveFailedJob and others, so I will fix them all together. Afterwards I should search the project for any remaining `R$` references. A build check that confirms each resource name, such as `successfully_saved` and `search_empty`, still resolves is probably enough of a test.